Searching the results grid fails to find items that show up under a nickname or admin name. It only matches the `name` field, and some items leave that empty. The search should match whatever label each item actually shows in the grid, so users can find what they see.

Right now `ArtiResultsGrid` keeps the query in remember state. It filters `list` inside a `derivedStateOf` keyed on `list` and `query`, and the only check is `it.name.contains(query, ignoreCase = true)`. When an item's `name` is empty and the grid labels it with `nick` or `adminName`, a query for that visible text can never match. An empty query still matches, because an empty needle is contained in any string, so every item is kept.

I'll build the label the same way the display probably does. I use `name` if it isn't empty, then `nick`, then `adminName`, and match against that with the same case-insensitive contains. I'm not matching against all three fields at once, because that would return items for text the user can't see. I should check that the cell rendering really uses this same fallback order. A test should confirm that an item with an empty name is found by its nick, and by its adminName when nick is also empty. It should also confirm that a hidden nick does not match when name is set, and that an empty query keeps everything.